The Appnext ad code is harder to read than it needs to be. "responce" is misspelled throughout. A JSON object variable is named as if it were a tokener. Several temporary strings exist only to be returned or passed straight on. I want these cleaned up so the code reads plainly, with no change to what the ad fetching, parsing or click handling does.

In ApiAppnext, getAppnextParams builds the offer-wall URL into a local url and then returns it. The background fetch stores the result of NetUtils.request in a variable spelled responce and passes it to appnextAd.parseAd. The two click handlers each copy a link, either link or ADD_APP_LINK_FULL_CACHED, into a local sLink just to hand it to Uri.parse. None of these locals carries meaning. In AppnextAd, parseAd takes a parameter also spelled responce. The JSON helpers call their JSONObject jsonTokener, which misleads a reader about its type.

I'm going to inline the throwaway locals, return the concatenation directly, and rename responce to response and jsonTokener to json. I'm doing the renames across both classes so the spelling is consistent from the call site into parseAd. Renaming a method parameter and locals changes no signature callers depend on, and parseAd keeps its name, so no other call sites need edits. Everything else stays as it is: the URL pieces, the JSON keys ("apps", "title", "desc", "urlImg", "urlApp", "androidPackage"), the inited length checks, and the trackUIEvent calls. This is purely cosmetic. A test, if one is wanted, should check two things: parseAd still fills the fields and sets inited the same way for a given response, and getAppnextParams still returns the same string.